Several Java files carry casts that add nothing, such as wrapping an arrayListOf result in Iterable or a LinkedHashMap in a raw Map. They clutter the code and hide the real types. The aim is cleaner code that reads naturally and behaves exactly as before.

In sameTextSizes, the onPreDraw callback builds referenceList by copying the views varargs with Arrays.copyOf. It casts that copy to WeakReference[], then casts the list from arrayListOf to Iterable. An ArrayList is already an Iterable, so the outer cast does nothing. The array copy already has the element type the vararg call needs, so the inner cast does nothing either. I am dropping both casts and keeping the copy-then-wrap call as it is. The loop below already casts to Iterable<WeakReference>, so it keeps compiling. Whether referenceList should take a generic type is a separate cleanup, and I am leaving it alone.

The same cleanup runs through the other files. The CharSequence cast around getName() goes. So does the raw Map cast on customAccInfoMap, and the Collection cast in KeyItemUtil, which lets its java.util.Collection import go as well.

Nothing at runtime should change. A check that the same text size still applies across the referenced views is enough. The real proof that these casts were needless is that everything still compiles cleanly.